The news feed tab fragment and the neighbouring feed list fragment are hard to read because their names say little about what the values hold. A public field holds the categories that actually became tabs, but its name doesn't say so. The static tab binder calls its fragment argument `_this` and its tab bar `stabs`. The list fragment uses names like `analyse` for its feed view and `tree` for its adapter. I want these renamed to plain, descriptive names, with behaviour left exactly as it is. Anything that reads these fields, including tests, should move to the new names.

Today the tab fragment builds a request for the tab list from the feed repository and maps it through `WrappedListMapper`. It binds the request to the lifecycle and observes on the main thread. It clears its disposable in `doFinally` and hands the result to the static `bindTabs`. That method clears the existing tabs and keeps only categories whose status is "show". It adds one tab per kept category and stores the filtered list on the fragment. It then gives that same list to `NewsCateAdapter`, so tab i and page i match. The logic is fine; the names are the problem. `bindTabDatas` says nothing about being the filtered, shown subset. `ob` is just a request. `_this` is an odd name for an ordinary parameter. `stabs` reads like a typo for "tabs".

I plan a pure rename. The field becomes `shownCates`, which carries the fact that matters to readers and to the adapter: it holds only categories that became tabs. The local `ob` becomes `request`. In `bindTabs` the parameter becomes `fragment` and the tab bar local becomes `tabBar`. I considered going further, for example folding the three separate `findCachedView(R.id.tabs)` lookups into one local, or the repeated pager lookups. That would touch behaviour-adjacent code in a change meant to be reviewable at a glance, so I leave the lookups as they are and only rename.

The comments already in `bindTabs` stay as they are, since they still describe the code accurately. They note that each bind registers a new page callback and tab listener without removing the old ones. That is a separate concern that deserves its own look and its own test. Mixing it into a naming change would hide a behaviour change inside a rename.

Because `shownCates` is a public field, every reader has to follow. The feed test reads it through `cate.bindTabDatas.get(1).code` and `cate.bindTabDatas.get(0).code` to fetch the expected article titles for a tab. Those become `cate.shownCates`. I should search the project for any other reference to the old field name. Since it is public, something outside this class could use it, and that still needs checking.

The sibling `NewsFeedFragment` has the same kind of naming problem, so I'm fixing it in the same pass. `analyse` holds a `FeedView` and becomes `feedView`. The `MultiTypeAdapter` local `tree` becomes `adapter`. The `FragmentFeedListener` local `itemDelegate` becomes `itemListener`, because it is a listener handed to the delegates, not a delegate itself. The `DefaultConstructorMarker` import there is unused, so it goes. `feedView` is also public, so its references, such as the `onFeedOpened` call on item click, need updating. Anything else that reaches into that field probably needs a look too.

No new test is needed for a rename; the existing feed tests are the guard. The useful thing to pin down is that the tab-to-page correspondence holds. After selecting tab 1, the visible items must come from the articles of `shownCates.get(1)`, with ads at the expected positions. Paging on tab 0 must walk that category's titles in order. Those assertions already exist and now read the renamed field. If they pass unchanged, the rename has not shifted which list the adapter and the tabs share.